The home preferences helper has two faults. A thread can get the shared instance before its stored preferences are ready, and using it then crashes. The cached app list also comes back empty when the selected region has no district set, even though a matching list is stored. Both should just work.

In getInstance the double-checked lock assigns uniqueInstance first and only afterwards fills the static saveInfo and saveEditor. The outer null check runs without the lock, so another thread can see a non-null uniqueInstance while the prefs and editor are still null. Every instance method depends on them, so that thread fails. I'll move the assignment to after both are set and fix the comment to say so. Whether uniqueInstance is volatile still needs a look, because the reorder alone may not rule out stale reads.

In the cached-list lookup, the stored bean's district is compared with the requested one. The comment promises that with no district on either side, "" is compared with "". But when regionBean exists and getDistrict() returns null, the right side is null, not "". TextUtils.equals then fails against a stored bean whose region is null, and an empty list comes back. I'll turn a null district on the requested side into "" as well, and keep the rule that a miss returns an empty list, never null.

Tests should cover concurrent first calls to getInstance, each seeing working prefs. They should also cover a lookup with a district-less region finding the stored list.